When an events page loaded in the in-app web view asks to download a game through the JavaScript bridge, the "please wait" loading dialog should appear and stay up until the game details come back. Today the bridge call arrives off the main thread, and the dialog is built and shown right there. So the waiting indicator is unreliable or breaks the download tap entirely. The page should show the loading dialog on tap, and the reply should close it. A test should cover this flow.

In `User.downloadGame`, the bridge method calls `DataManager.gameDetail(game_id)`. It then creates a `LoadingDialog` on the spot, sets its text to `LoadingDialog.WAITING`, and calls `show()`. JavaScript bridge methods run on the WebView's own background thread, not on the UI thread. Building and showing a dialog from there is wrong: Android expects window and view work on the main looper, and that step probably either throws or leaves the dialog never shown. The request itself still goes out, so the reply has nothing on screen to dismiss.

The fix I want is small. I'll move the dialog construction and `show()` into `activity.runOnUiThread(...)`, with a short comment saying JS calls come in on a background thread. The `gameDetail` request stays where it is. I could also hop the whole method onto the UI thread, but only the dialog needs to be there.

One ordering edge case: the reply might come back before the posted runnable runs. In that case the code that closes the dialog could see a null or stale `dialog` field. I should check how the reply handler dismisses it and make sure it does that on the UI thread too. Wiring that up belongs elsewhere, not in this method.

For the test, I'll start the local server, open `MatchActivity` through `ActivityManager.startMatch`, and bridge an events URL. Then I'll call `downloadGame("999")` from a separate thread, the way the page's script would, and join that thread. After idling the main looper, `ShadowDialog.getLatestDialog()` should be a `LoadingDialog` that is showing. Waiting up to 10000 ms should then see it dismissed by the reply. The server is stopped in a `finally` block.